The large canopy trunk placer records the wrong block state for its logs. After a log is placed, it records a separately sampled state rather than the one actually put down. With a randomized log provider, the recorded map can disagree with the world, so bark and decoration work can act on incorrect states. The record should match exactly what was placed.

Today placeTrackedLog calls m_226187_ or m_226175_ with the caller's blockSetter. When that reports success, it draws a fresh state from config.f_68185_ at pos, applies stateModifier if present, and stores it under pos.m_7949_(). That second draw is the problem. With a provider that varies per call, the stored state can differ from what the setter received. It also spends an extra random draw on every successful log. The doc comment even states that the record is taken from the provider rather than read back.

I'd rather capture the state at the point it is handed over than resample it or read it from the level. So I wrap blockSetter in a tracking setter that puts the immutable position and the exact state into placedLogs, then forwards the call. A failed placement should never reach the setter, so nothing gets recorded for it, which keeps that behaviour. This holds with and without a modifier, because the modifier is applied before the setter sees the state.

Dropping the extra draw probably shifts later random sequences, so generated trees may not match earlier seeds exactly. The sibling placers and the mangrove helpers, which sample before the attempt, record a separately sampled state too and should get the same treatment. A test should use a varying provider and assert that placedLogs matches the placed states, with failed positions absent.